The weather widgets (the tide stat, the weather metric and the tide curve chart) build their UI by hand. They open a layout node, stuff values into its `shown` map and close it. That leaves them outside the normal composable text and semantics path the rest of the screens are moving to. They should render as ordinary composed content, with both strings as real text and the chart tagged with a Chart role, so they behave like the other cards and fields.

Today `TideStat` and `WeatherMetric` call `FoundationUi.open`, write one string into `n.shown` under "text", emit the other string through `FoundationUi.text`, and then close. So one of the two strings is not a text child at all. It is a property on the container. `TideCurve` opens an empty node and writes "role" = "Chart" into the same map. The archive fields, archive card content and weather cards are being moved onto `FieldUtils.surface` with `TextComposable.text` children, and the lambda's placeholder text onto `TextComposable.text`. Left alone, these three widgets would be the odd ones out, with content that anything reading real text nodes or semantics probably would not find.

I'll wrap each stat and metric in `FieldUtils.surface(modifier, composer, ...)` and emit two `TextComposable.text` calls, using the same long default argument list the other files use. The order has to stay as the current code implies. `TideStat` puts value before label ("value above its label"), and `WeatherMetric` puts label before value. For `TideCurve`, a surface with no children is not needed. A plain `Boxes.box` whose modifier is `FieldUtils.semantics(null, SemanticsProperties.Role, "Chart")` carries the role as proper semantics rather than a map entry. The `points` list is still ignored, as the doc comment says. Tests should check both texts and their order for each widget, that the caller's modifier reaches the surface, and that the curve exposes the Chart role with no children.